The activities and views pass intent extras and request codes as bare literals such as "stopid", "tourid", "DOWNLOAD_RESULT" and the number 1. Every sender and receiver has to repeat the same string or number by hand, so a typo or mismatch quietly breaks navigation to a stop or tour after a download. Each key and code should be defined once, by the activity that owns it, and referenced from there.

In this keypad activity, tapping a stop starts StopActivity with the stop's uid under the literal "stopid". In onActivityResult, a finished download counts only when the result is RESULT_OK, the request code is 1 and the "DOWNLOAD_RESULT" extra equals 1. It then opens StopActivity with the result's "stopid", falling back to 0 when that extra is missing. Nothing ties the 1 here to the 1 that KeypadView and MapUtil pass to startActivityForResult. Nothing ties the "stopid" read here to the key DownloadActivity writes either. The comments were all that kept them in step.

DownloadActivity already exposes DOWNLOAD_RESULT and EXTRA_TOURID, and CameraActivity reads through them. So I'll use DownloadActivity's GET_DOWNLOAD_REQUEST_CODE and EXTRA_STOPID for the request code and the result's stop id, and StopActivity.EXTRA_STOPID for the extra sent to StopActivity. I keep the two classes' keys separate even if they share a value, because each activity owns its own contract. The same replacements apply in HomeActivity, CameraActivity, KeypadView, MapUtil, ListItemView, StopGridView and NavMapView. TourActivity needs EXTRA_TOURID defined.

The constants have to keep the old values. Otherwise intents built elsewhere, or extras already in flight, stop matching. That is also the first thing to check if anything still uses the raw strings. A test should start the download flow from the keypad and confirm the returned stop id reaches StopActivity. It should also confirm that a result with DOWNLOAD_RESULT 0, or a different request code, opens nothing.